After marks are saved, the background recalculation that runs in its own daemon thread sometimes works from the old values, so results lag one save behind or come out wrong. It starts while the saving transaction is still open and reads data that is not yet committed. The recalculation should only start once the saved marks are actually visible in the database. When no transaction is active, it should start straight away as it does now. This matters because users see stale results right after entering marks.

In this service, several methods build a background daemon Thread near the end of a save path, call setDaemon(true) and then start() immediately. Those methods sit inside Spring-managed code, and the class is annotated for @Transactional use. So the thread usually starts while the calling transaction is still open. The new thread runs on its own connection and cannot see the uncommitted marks, so it recalculates from the values as they were before the save. This is a race. It only shows up when the thread wins against the commit, which explains why it looks intermittent.

I want the start deferred until after commit. Spring's TransactionSynchronizationManager lets me register a TransactionSynchronizationAdapter whose afterCommit() calls t.start(). When isSynchronizationActive() is false, for example when the method is called outside a transaction, I fall back to starting immediately so current behaviour is kept. If the transaction rolls back, the thread never starts, which is correct because nothing was persisted. Sleeping or joining in the thread would not fix the ordering. Moving the work into a separate @Async bean would be a much larger restructuring. One small private helper that replaces the four direct start() calls keeps each call site's thread construction and daemon flag as they are.

The four sites live in different methods. Each one is already inside a try/catch that prints the stack trace, so registration happens in the same place the start used to. Any exception in afterCommit still needs a look, because it would no longer be caught by those blocks. A test should save marks in a transaction and check that the thread has not run before commit, that it runs afterwards and sees the new marks, that it never runs on rollback, and that it starts immediately when no transaction is active.